In the upload loop of SelectionFragment, the folder flag for each selected path is held in a local with a meaningless one-letter name. A comment is needed just to explain it. The variable should say what it means, so the loop reads clearly without the comment. Behaviour must stay the same.

Inside the loop over arraysize, the code checks whether fileTypeArrayList.get(i) equals 1 and stores the result in a local named z. A comment says file type 1 marks a folder. That boolean is then passed as the last argument to updateUploadList, along with mSrcUploadFileArrayList, mSrcUploadFolderArrayList and the relative path from NetdiskBrowserFragment.getRelativePath. The name z tells nothing, so the comment has to carry the meaning. I'll rename the local to isFolder and drop the comment, since the name now says what the comment said.

I considered a named constant for the value 1. That would touch more than this one place, and other code probably compares file types too, so I'm leaving the comparison exactly as it is. The condition, the call and its arguments do not change, and no other file is affected. No new test is needed. The current behaviour, where a type of 1 goes to the folder list and anything else to the file list, should still hold.